The internal navigation manager still opens older fragment classes for many modules: the classic generic list, the old room screen, the classic booking form, the old night-event detail, the old "view more" room screen and the concierge main screen. These older views are being retired in favour of the newer ones. The manager must stop referring to them, so the app keeps building and every module (rooms, restaurants, sports, tours, congress, wedding, custom modules, amenities, housekeeping, guest service, theme-park shows, and so on) opens in the current view. Users should see no module that fails to open.

Today the big switch in ManagerInterno picks a fragment for each module id. Several cases choose between a newer class and an older one. RESTAURANTS, RESTAURANTS_BOOK, SPORTS, TOURS and SPORTS_MAIN use FragmentGenericMC only when id_Template is 4 and the configured view is "GenericV2". Otherwise they fall back to FragmentGeneric. ACTIVITIES, MODULE_THEME_PARK_SHOWS, the POI fallback and the non-request branches of amenities, housekeeping and guest service always use FragmentGeneric. ROOMS, CONGRESS, WEDDING and PERSONALIZADOS build FragmentRoom. BOOKING_FORM falls back to FragmentBookingForm outside the stepper case. The nights-event detail falls back to FragmentNightsEventDetail. ROOM_VIEW_MORE falls back to FragmentRoomViewMore when the "module" parameter can't be read and module_detalle stays -1. The concierge-main rebuild uses FragmentConciergeMain.

The need is simple: those older classes are going away, so every reference here has to point at the surviving view. I'll do these swaps. FragmentGeneric becomes FragmentGenericMC, which is the only generic list and already builds templates 4 and 5. FragmentRoom becomes FragmentGenericRoomsMC, imported from smart.resortuno.template.Fragment_View. FragmentBookingForm becomes FragmentNewBookingForm. FragmentNightsEventDetail becomes FragmentNightsEventNewDetail. FragmentRoomViewMore becomes FragmentRoomViewMoreMC. For CONCIERGE_MAIN I switch to smart.resortuno.newfragments.FragmentConcierge and write out the full package name. The short name probably clashes with another class or import of the same name, and that still needs a look.

I could collapse the now-identical if/else branches into one assignment. I'd rather keep the conditions in place and only change what each branch builds. That keeps this step mechanical and easy to review. It also leaves each case setting the same currentView as before, and keeps the spots where template- or config-specific behaviour may come back. The comments that describe the rule get rewritten to say that both branches build the same class, so nobody reads a difference that no longer exists. The same goes for the comment on CONGRESS, WEDDING and PERSONALIZADOS, which now share FragmentGenericRoomsMC.

The risky part is the casts. Each case casts currentViewV to TabButtonControl, and BOOKING_FORM also casts to FragmentControl and FragmentControlExtends. So FragmentGenericRoomsMC, FragmentGenericMC, FragmentNewBookingForm, FragmentRoomViewMoreMC, FragmentNightsEventNewDetail and the concierge fragment must implement every interface the case asks for, or the screen fails at runtime rather than at compile time. I also have to check that the replacements read the navigation parameters the old ones did. ROOM_VIEW_MORE with module_detalle of -1 now reaches the MC view. If that view needs a valid "module", it has to cope with its absence. The rooms fragment also now serves congress, wedding and custom modules, so it must key its content off the module id rather than assume rooms.

Beyond this file, the unused imports go, and the old classes can be deleted once nothing else refers to them. The related classes changing alongside this one, such as FragmentLumiplan built on FragmentGenericMC, fit the same direction. Any other place that still instantiates FragmentGeneric or FragmentRoom probably needs the same treatment before the build is clean.

A test should drive the switch for each affected module id, under template 4 with and without "GenericV2", and under other templates. It should check the fragment class returned, that the interface casts succeed, and that currentView keeps its expected value. That includes MODULE_AMENITIES, MODULE_HOUSEKEEPING and MODULE_GUEST_SERVICE in their non-request branches, and ROOM_VIEW_MORE with a missing "module" parameter.